Both getInstance factories of HDRecentFragment repeat the same setup: writing the "type" argument, creating the fragment and attaching the bundle. The copies can drift apart. The factories should share that setup and keep building exactly the same arguments as today.

Today each getInstance overload makes its own Bundle and puts "type" into it. The album version adds "album", and the playlist version adds the "playlist" Parcelable. Each then creates a new HDRecentFragment, calls setArguments and returns it. Only the payload differs, so I want one private static helper that takes the type and the partly filled bundle, adds "type", and finishes building the fragment. This is in line with the storage util in the same change, where the single-song storeFav and removeFav now delegate to the list versions.

The order of puts makes no difference because Bundle keys are independent, so the fragment gets the same keys and values as before. A null albumName or playlist is still stored as it was. A test should create the fragment through each overload and check that the arguments hold the right "type" plus only the matching "album" or "playlist" entry.